The CookieSpecification interface is written against the project's own HTTP header type. Because of that, cookie specs can't work directly with Apache HttpCore headers that other code and tests already use. The interface should take and return standard Apache HTTP headers so specs plug straight into that stack.

CookieSpecification currently uses the in-house http.HttpHeader in three places: parse takes one as input, formatCookies returns a list of them, and getCookieOrigin returns one. Nearby code is moving to Apache HttpCore. ProtocolViolationException now extends org.apache.http.ProtocolException, and the helper class formats lines with Header, RequestLine and CharArrayBuffer. Leaving the interface on the old type would force adapters at every boundary, so I'm switching all three signatures to org.apache.http.Header and replacing the import. validate, match, getVersion and the throws clauses keep their current shape.

Every implementation of CookieSpecification, plus any caller that passes headers to parse or reads the results of formatCookies, probably needs to change along with this. I still need to search for those.

The new CookieTest builds a spec through a dynamic Proxy and looks it up in CookieSpecRegistry. That test mainly needs the interface to compile against the Apache types and stay proxyable. Deeper parse behaviour belongs in the concrete spec tests.